The Conveyor class uses names that mislead anyone reading or changing it. The public field ticksPerMinute holds ticks per meter: it is read in meters for the track_conveyor_linear script line and for persistence. The disabled-conveyor label is stored as an Object called defaultString, although it is only ever a string suffix in toString. The feature check helper is called inNotNullAndDefined, which looks like a typo. Callers across the installation node, persistence, the tracking panel and the tests should see accurate names. Behaviour, the generated script and the saved data must not change.

At the moment ticksPerMinute is a Length. trackLinearConveyor reads it with getAs(Length.Unit.M) and casts it to int, which truncates toward zero. PersistConveyor saves it from the same meter reading and loads it from the TPM key. So the value is ticks per meter, and "minute" is just the wrong word. The tracking panel shows it in the installation's length unit and writes it back. PersistConveyor's length helper has a parameter named lengthInMeters and a javadoc that begins "Despite the name", so the mismatch has spread. defaultString is declared as Object, but labels.disabledConveyor() is only concatenated into toString as " (label)" for a disabled conveyor. Its type and name should say it is the disabled label. inNotNullAndDefined is private and checks that a Feature is non-null and defined. It should be isNotNullAndDefined.

I am only renaming, not refactoring. I could wrap the Length in a dedicated type or convert it to a plain number. Either would touch the persistence format and the UI unit handling, which is a larger and riskier change. ticksPerMeter is a public field, so every reference has to change together. That covers PersistConveyor's marshal and load paths, the panel's refresh and action listener (including the comment about a null value), and InstallationNodeTest. While I'm there I'll rename the helper parameters that hide intent. getConveyor(int index) matches on the conveyor id, not the list position, so it becomes id in both the installation contribution and the program service lookup. createLength's parameter i becomes ticksPerUnit. PersistConveyor's length parameter becomes ticksPerMeter, and its javadoc drops the disclaimer.

Nothing should behave differently. The TPM key, the truncation and the toString format all stay as they are. The existing test that loads a conveyor and expects 700 from ticksPerMeter.getAs(Length.Unit.M) already pins down the round trip. A check that a disabled conveyor's toString still ends with the label in parentheses would cover the label field.